The material-link registration code still refers to the old property classes in the native properties library: the equation, feature, allowed-values and equation-with-reference types. That library has renamed and reorganised these types, and the rest of the design code is moving to the new names, so this code no longer builds against it. The material links for built-in, local and external parameters need to keep working exactly as they do now. That means the same property names, defaults, option lists, side effects and references, expressed with the library's current types.

This class registers three groups of material properties under a parent group property, one for each MaterialParamSource. For built-in materials there is a material-group combo backed by an OptionList of all materials and a material-parameter combo whose choices come from BuiltInParamAllowedValues. For local parameters there is a ReferenceProperty to a material group and a parameter property wrapped in an equation-with-reference so it can point into the selected group. For external links there is a file reference, a combo of imported links backed by FeatureReferenceProperty and a parameter combo driven by ExternalParamAllowedValues. Apart from the ReferenceProperty instances, each of these is built from EquationProperty, FeatureProperty, AllowedValuesProperty or EquationPropertyWithReference, and the property library now exposes these under different names.

The mapping I am following matches what the neighbouring design code is adopting. A plain string-valued property becomes StringProp. The switchable group that other properties register under becomes ChoiceProperty. The base class for dynamic allowed-value lists becomes AllowedValuesCheck. The wrapper that backs a displayed value with a reference becomes CompositeProperty, which the library already provides. So the public entry points registerMaterialProps, registerLocalProps and registerExternalProps take a ChoiceProperty for the group. The two private allowed-values classes extend AllowedValuesCheck.

I am doing a straight type substitution and not adding adapters or keeping deprecated aliases around. The other files moving to the same library are renamed outright, so carrying compatibility shims only here would leave two vocabularies in the codebase. I do not change behaviour. Property names and descriptions still come from PropertyID. Defaults stay the same: the first material name, the first parameter name of that material, and "none" for the local and external selectors. The side effects are attached in the same order. That order matters, because the existing comment says name, size and custom size must run in sequence so that SizeUpdater sets CUSTOM_SIZE before CustomSizeUpdater reads it.

The substitution only works if the new types accept the same calls, and I still need to confirm that against the library. StringProp needs constructors that take an OptionList, an AllowedValuesCheck subclass and a FeatureReferenceProperty as the allowed-values argument. In the external case, matLinksExt is passed in that position. ChoiceProperty must still offer registerProp keyed by a value string. CompositeProperty must accept the wrapped StringProp and still support setReference, since LocalGroupActivator later fills in the entity list for that reference. I also need to check that the methods overridden in BuiltInParamAllowedValues and ExternalParamAllowedValues have the same signatures in AllowedValuesCheck. If any of them changed, the override would quietly become a new method and the combos would lose their dynamic contents. Adding @Override where it is missing would turn that into a compile error.

Callers of the three register methods probably pass a group that is still declared as FeatureProperty, so those call sites must be updated in the same change. Any code that casts registered properties back to EquationProperty, for example when looking up the material parameter by PropertyID, needs the same treatment. A search for the old type names across the design packages should catch the leftovers.

For testing, the essential check is that the project compiles against the library with no references to the old names. Beyond that, a test should build a feature, call each register method and assert three things. The registered properties under each MaterialParamSource value should have the expected names and defaults. Changing the built-in material group should still update the parameter choices and apply the size side effects in order. The local parameter property should still resolve through its reference once the group is selected.